This file still imports ApiConfig, ApiClient, Logger and Scheduler from the bare top-level `api` and `util` packages. Those classes now belong under the project's `com.jalnodex` namespace, so the file should import them from there. Until it does, it will not compile or resolve against the relocated classes.

Right now the file pulls ApiConfig from `api` and ApiClient, Logger and Scheduler from `util`. Its other project imports, JalnoDexJkid and JalnoDexOption, already come from `com.jalnodex.config` and `com.jalnodex.model`. The odd ones out are the leftover unqualified packages. Those helper classes are probably moving into `com.jalnodex.api` and `com.jalnodex.util` alongside the rest. Once they move, the old imports stop resolving, so I need to point them at the new packages. A wildcard import or type aliases would also work, but explicit imports match the file's existing style.

Only import lines change here. The usage sites keep the same simple names, so nothing else in this file should need edits. I still need to check that the source files themselves declare the new package names. Any other file importing `util.*` or `api.*` needs the same update, and so do any reflection or manifest references. A clean build with no unresolved references is the real test.